When saving a current visit, each changed field (admitting, attending, consulting and referring physician, hospital service, location, patient class) is written as its own transaction. If one of these writes throws, the error is only printed, and all pending changes are then cleared as if everything had been saved. The caller never learns of the failure and the unsaved change is lost. A failed write should reach the caller, and the changes not yet written should stay pending. Changes already written should not be written again on retry.

Right now each block guarded by admPhyChanged, attPhyChanged, conPhyChanged, refPhyChanged, hospSrvChanged, locChanged or classChanged builds a transaction and calls trans.write() and list.addItem(trans) inside a try. The catch prints the stack trace and carries on. The method always ends with clearChanges(), so a write that throws still has its flag wiped. The visit then looks clean even though the transaction never made it, and nothing upstream can react or retry.

I will rethrow the caught exception after printing it, so the failure propagates and clearChanges() is never reached. That alone is not enough. The writes happen in sequence, so if the fourth one throws, the first three are already written. Leaving their flags set would make a retry write them a second time. So each block clears its own flag right after its write and addItem succeed. On failure, exactly the changes still unwritten stay flagged. clearChanges() can stay at the end for the all-success path. I prefer this to wrapping the whole sequence and clearing everything only on success, because that would duplicate the earlier transactions.

Rethrowing a plain Exception means the enclosing method's signature needs a look. It probably has to declare throws Exception, and its callers have to handle or propagate it. A test should make one middle write throw, for example the consulting physician one. It should assert that the exception reaches the caller, that the admitting and attending flags are cleared, and that the consulting flag and every later flag stay set. It should also check that a second save writes only the remaining transactions.